The shared base class for the ad SDK tests cannot tell when every outstanding SDK request and image load has been answered. Tests of failed switch and report calls can only wait for a first callback. Because of that, late callbacks or extra failures go unnoticed. Tests also need the fake TT SDK reset so bare feed ads do not leak between tests.

Today the base class gives `await` for a condition and an idle of the main looper, but no way to wait for the SDK's background work to finish. New tests in SplashTest and RewardVideoTest make the switch or report request fail. They then have to assert the complete callback list, for example that only "splash_tt failed HTTP 404" arrives or that the saved TT video runs to close. For that the test must know every request has come back and every posted result has run. The SDK's HTTP and image work probably runs on threads named "ApiHttpClient" and "Glide", so I can poll for those threads to disappear.

One pass is not enough. Idling the main looper can start new requests, such as a spare load after a failure. So I loop: wait until no such thread is alive, idle the looper, and check again until both are quiet. I also add `TTAdSdk.setBareFeedAds(false)` to the reset so the NativeAdTest case does not carry over.